On recent Android versions the weekly reminder notifications never appear, because they are posted without a notification channel. The weekly notice, the use-app reminder, the shopping-list reminder and the favourites reminder should all show up again on current devices, each posted on the app's reminder channel.

Right now NotificationTimeAlarmReceiver builds its notification with a chain of single-letter builder calls. Their names make it unclear what each one sets. From the arguments, a and b take the title and text, c takes the ticker text, another a takes the icon and a final a takes the PendingIntent. build comes out as builder.a(). No channel is ever set. On newer Android a notification without a channel is probably dropped, so the reminder never shows. I'll spell these calls out as setContentTitle, setContentText, setTicker, setSmallIcon, setContentIntent and build. Then I'll add setChannelId with the channel that AlarmScheduler.notificationChannel(context) supplies, so every receiver shares one channel instead of each naming its own.

UseAppTimeAlarmReceiver and ShoppingListTimeAlarmReceiver use the same builder code and need the same treatment. FavouritesTimeAlarmReceiver already uses the named setters, so it only needs the channel and the AlarmScheduler import. The FLAG_AUTO_CANCEL assignment, which overwrites the builder's flags, stays as it is. A Robolectric test should boot the app, fire each scheduled alarm and check that the posted notification carries that channel id and the expected title.